In VideoViewDialog, the field that holds the playback position saved on pause is misspelled as "StopPotion". This makes the pause/resume code harder to read and search. It should carry a correctly spelled name, and behaviour should stay exactly the same.

VideoViewDialog keeps a private int, StopPotion, initialised to 0. In onPause it is set from _view.getCurrentPosition() before _view.pause(). In onResume it is passed to _view.seekTo before _view.start(). The name is a typo for "position". The comment in onPause already calls it a position, so renaming the field to StopPosition makes the field agree with the comment. The field is private, so nothing outside the class can refer to it. The only uses in this class are the declaration, the assignment in onPause and the read in onResume, and all three must change together.

This is a pure rename. The initial value stays 0, and the order of calls in onPause and onResume stays the same, so there is no behaviour to pin down with a new test. Any existing pause/resume check, where playback resumes at the saved position, should still pass unchanged. I should still search the project for any reflective or string-based reference to the old name, though one is unlikely.